The user-center tests run on the TV build, but they never use the remote the way a TV user does. Buttons are clicked directly and focus is forced by calling the listener, so nothing checks that the D-pad can reach the player choices in the setting dialog or every field and button in the forgot-password dialog. Only the second player choice is checked, not the third. The password-reset test also stops at the success toast and never logs in with the new password. I want these flows driven by remote keys, with a check of where focus lands at each step.

Right now settingDialogStoresThePlayerLineAndShowsPrivacyAndAgreement calls performClick on user_center_v3_dialog_setting_rBtn_02 and only checks line type 1. forgotPasswordSetsANewOneForTheLogin uses the focus helper, which just calls the view's OnFocusChangeListener with true, and then performClick on btn_get_code, tv_forget and btn_confirm. That proves the handlers work. It says nothing about whether a TV remote can move focus to those views. On a TV that is the only input, so a layout whose focus order is broken would still pass.

So the keys have to go through the same path real input takes. I'll get the dialog window's ViewRootImpl and call dispatchInputEvent with an ACTION_DOWN and an ACTION_UP KeyEvent. D-pad arrows are turned into focus moves at the root, so sending the keys straight to a view would skip the focus search I want to test. Robolectric probably doesn't give a dialog's window focus by itself. If the decor view lacks window focus, I'll extract the ShadowViewRootImpl and call callWindowFocusChanged(true), since a shown dialog would have focus on a device. After each key I idle briefly with Host.idleFor so posted work can run. Before opening the setting dialog I also call setInTouchMode(false) on the instrumentation. In touch mode focus acts differently, and a remote-driven TV is not in touch mode.

To check position, a small helper reads findFocus() on the decor view and returns the resource entry name. The assertions then read as names like "edt_phone", which makes a failure easy to follow. A keys(dialog, expectedFocus, codes...) helper sends the codes and then asserts where focus is. Called with no codes, it only asserts, which suits cases where focus moves on its own. A separate key helper sends DPAD_CENTER to activate the focused view.

The type helper needs care. Once the remote is in the focused EditText, the cursor position probably decides whether a later DPAD key moves inside the text or leaves the field. I'll call setSelection(text.length()) after setText so the cursor sits at the end, as it would after real typing, and note that in the doc comment. The forgot flow also has to follow the screen's focus order. Phone, password and confirm come first, then DPAD_DOWN and RIGHT reach btn_get_code, and CENTER sends the code. After that I expect focus on edt_code, on the idea that the counting-down button gives focus back. That is worth asserting outright. The old tv_forget click goes away because the remote path goes straight from edt_code down to btn_confirm.

Each key sequence in the test is my expectation of the current layouts. If an assertion fails, I need to decide whether it shows a real gap in focus order or just my own wrong guess about the layout.

The test should pin down several things. In the setting dialog, DOWN then RIGHT lands on rBtn_02 and CENTER stores line type 1 with the "播放器二" toast. One more RIGHT reaches rBtn_03, and CENTER stores 2. In the forgot dialog, each field is reached in order and "验证码已发送" and "密码修改成功" appear. After the dialog closes, I reopen the setting and grade flow and check the login dialog by remote: RIGHT and DOWN reach edt_login_phone, DOWN reaches edt_login_pwd, and two more DOWNs reach btn_confirm. Entering the new password must end with "登录成功". That proves the reset really changed the credentials. The test name changes to forgotPasswordByRemoteSetsANewOneForTheNextLogin to match.